The storage write task is hard to read and maintain. Its destination and parent documents are typed with an unclear single-letter type, their methods are called by opaque one-letter names, and logging goes through an equally unclear helper. The task also still imports `Task` and `App2` from their old packages and gets the context through the old `App2.instance` accessor. I want this class brought in line with the sibling tasks (create folder, rename, list): AndroidX `DocumentFile` with its real method names, Timber for logging, and the current package layout and context accessor. Write behaviour and every reported status should stay exactly as they are.

Right now the write task's `prepareForWrite` path resolves the parent folder through `DocumentFileCache.getDocumentFile`. It looks up an existing entry by `fileItem.name` and rejects a directory with NOT_FILE. It rejects an existing file with FILE_EXISTS only when it exists and its length is above zero, creates the destination, and then writes through its Uri. It maps FileNotFoundException, IOException and SecurityException to FILE_NOT_FOUND, FILE_WRITE_FAILED and PERMISSION_NOT_GRANTED. All of that is expressed through `d1.a_2` and calls like `e`, `h`, `d`, `k`, `g` and `c`, which tell the reader nothing. The logging helper `ni.a_2` has the same problem.

The sibling tasks are moving to the same conventions at the same time: `androidx.documentfile.provider.DocumentFile`, `timber.log.Timber`, `app.task.Task`, `base.App2` and `App2.component.context()`. If this class stays on the old names, it stops matching the rest of the storage tasks and may fail against the relocated `Task` and `App2`. So I'm doing the same mechanical translation here rather than inventing a different wrapper.

The method mapping follows from how each call is used, and it matches the other tasks. `e(name)` is `findFile`. `h()` is the directory check, so `isDirectory`. `d()` together with `k() > 0L` reads as `exists()` and `length()`. `g()` yields the Uri, so `getUri`. `c()` is `delete`. The field `destFile` and the local `parent` both become `DocumentFile`. The creation call `parent.b(mimeType, name)` stays as it is for now. Whether `b` resolves on the new type, or should become `createFile`, still needs a look before this builds.

For logging, the calls that carry an exception become `Timber.Forest.e(e, msg, args)`. The bare-message calls become `Timber.Forest.e(msg, args)`, and the single `ni.a_2.b(e)` in the FileNotFoundException branch becomes `Timber.e(e)`. Every log site here is on a failure path, so error level fits all of them. I keep the existing message strings, including "prepareForWrite: Failed to create file before writing" and the formatted "write: Uri by destFile: %s is null".

The edge cases I care about are the ones whose checks and conditions must not shift in the rename. An existing empty file must still be written over, and only a non-empty one should give FILE_EXISTS. An existing directory must still give NOT_FILE before the length is even considered. A null Uri must still go straight to `onResult(PATH_IS_EMPTY)` without setting a terminal state. When creation returns null, the result must still be FILE_CREATION_FAILED. The cast of the storage location to `RootUri` in the constructor is untouched, and the context now comes from `App2.component.context()`.

A test should pin these outcomes with a fake or mocked `DocumentFile` parent. It should cover a directory entry leading to NOT_FILE, a non-empty entry leading to FILE_EXISTS, and an empty entry leading to a successful write and `onComplete`. It should also check that a null created file gives FILE_CREATION_FAILED and a null Uri gives PATH_IS_EMPTY through `onResult`. Finally, thrown FileNotFoundException, IOException and SecurityException should map to their three statuses. That confirms the translation kept each method's meaning and didn't swap, say, `exists` and `isDirectory`.